Statistics events can be lost or sent twice. Writing function and error events to the local database and uploading them from a background thread happen concurrently, with no coordination between them. Records can be written while an upload is reading and clearing them. Writes and uploads should not interleave, so every event is uploaded exactly once.

Right now `writeFunctionToDB` loops over the list and adds each `FunctionBean` through `FunctionDBManager`. `writeErrorToDB` hands its list to `ErrorDBManager`. The upload runs on a new `Thread`. It queries `functionDBManager.query()`, posts the results to the URL from `getUploadServerUrl`, and probably deletes what it sent. Nothing orders these steps against each other. A write that lands between the upload's query and its cleanup can be removed without ever being sent. Two uploads running together can also send the same rows twice.

The simplest fix is one shared lock on `DataStatisticsUtil.class`. I make both static write methods `synchronized`, which already locks on the class. Then I wrap the upload thread's try/catch in `synchronized (DataStatisticsUtil.class)`. Getting the managers and the URL can stay outside the lock. Locking inside each DB manager would not help, because query, send and delete have to be atomic as one sequence. The cost is that writers wait while a network upload is running. That is acceptable here because the writes are already off the hot path. A test should run a write at the same time as an upload and check that no record is dropped or sent twice.